The category-list debounce uses fields named for seeking (seekStartTime, seekActive), and its doc comment points at a runnable called epgHideTask that actually loads the short EPG. The names mislead anyone reading the category loader. They should describe category focus moves and loading, with no change in behaviour.

StateListener debounces category focus changes. While less than or exactly 700 ms have passed since the last move, it re-posts itself every 100 ms unless the load has already happened. After that it marks the load done, hides sampleImage, and loads the focused category. The timestamp and flag it relies on are activity.seekStartTime and activity.seekActive. Those names suggest playback seeking, which this code has nothing to do with. The class comment compares it to epgHideTask, but that runnable waits out the same debounce and then loads the short guide, so "hide" is wrong too. I'm renaming the fields to categoryMoveTime and categoryLoaded, and the comment reference to shortEpgLoadTask, to match that runnable's new name.

This is a pure rename. The 700 ms window, the 100 ms re-poll, and the comparisons all stay exactly as they are. The fields also have to change where they are declared in the activity, and in ItemClickSupport, which sets both on focus changes. Other readers of seekActive or seekStartTime still need a search so none is left referring to the old names. No new test is needed. The existing behaviour should still load only the last category after a quick scroll.